The weekly usage report notification shows the wrong date range on phones whose locale starts the week on Sunday. It should always cover Monday through Sunday of the current week, matching how the app's weekly stats are counted, whatever the locale.

Right now the notifier takes one `Calendar.getInstance()` in the default locale and time zone. It sets `DAY_OF_WEEK` to Monday and formats that as the first day, then sets it to Sunday and formats that as the last day. The result depends on the locale's first day of the week. In a Sunday-first locale, Sunday is the start of that week, so the "last day" lands one day before the "first day" and the range comes out reversed. In Monday-first locales it happens to work.

I'd rather not hard-code an offset or compute the Sunday by adding six days. Calling `setFirstDayOfWeek(Calendar.MONDAY)` on the same calendar before both `set` calls fixes the week definition and keeps the existing structure. The time zone stays the default. Today being Sunday is covered too: in a Monday-first week, Sunday is the last day, so the range still contains today.

A test should run under a Sunday-first locale such as en-US and check that the first date is a Monday, the last is the following Sunday, and the first is not after the last. Other week-range code in the app probably deserves the same look.